The app needs to load and display images, such as remote pictures in lists and detail screens, through a shared image-loading library. Today that library is never set up when the app starts. Screens that use it would fail or misbehave, so it has to be ready before any activity runs.

Right now `TTHApplication.onCreate` calls `super.onCreate()`, creates the `DbUtils` database "tth.db", and loads settings such as "userkey" and "phone". Nothing there prepares Universal Image Loader. That library requires a one-time `ImageLoader.getInstance().init(...)` before any `displayImage` call. Without it, the screens that are about to use it would probably throw on first use. The Application's `onCreate` is the natural place for this because it runs once per process, before any activity.

I'm starting with `ImageLoaderConfiguration.createDefault(this)` rather than a custom builder. The defaults give reasonable memory and disk caching, and the configuration can be tuned later if memory becomes a problem. I'm placing the call right after `super.onCreate()` so it never depends on the database or settings setup. The library dependency also has to be added to the build. A test should confirm that `ImageLoader.getInstance().isInited()` is true once the application has started.